The storage success handler builds its JSON replies and finishes plugin calls through helpers with unclear short names. Each helper covers a different value type, and some take the value before the key while others take the key first. That makes the payloads for metadata, list, download and upload hard to read and easy to get wrong. I want this handler to use the plugin bridge's normal JSON object and call-resolution API, with keys always first. The replies must keep the same keys and values as today, so JavaScript callers see no difference.

Today `ResultHandler` switches on a case index. One case wraps storage metadata in a `MultiCallbackAdapter` and sends its `toJson()` result through `auth.call.l`. The list case builds one `v_2` per reference with bucket (the URI authority), path and name, gathers them into an array, and adds `nextPageToken`. The download and upload cases report `progress`, `bytesTransferred`, `totalBytes` and `completed`, call `call.l`, and then call the storage callback's `resolve()`. The payloads are fine. The problem is how they are written: `j`, `h`, `g`, `i` and `k` are each a setter for one type, and `l` finishes the call. None of these names tells a reader what it does.

The real trap is argument order. `j`, `i` and `k` take the key first. `h` and `g` take the value first, as in `json2.h(put, "items")` and `json3.g(snapshot.b, "bytesTransferred")`. A reader who assumes a single convention gets the key and value mixed up. The bridge already has a JSON object type with overloaded `put(key, value)` and a `resolve` method on `PluginCall`. Using those removes the per-type setters and makes the order the same everywhere.

I could add a small helper of my own with key-first, clearly named setters and keep the current types underneath. That would mean one more layer that every other payload builder would also have to adopt. The neighbouring code is moving to `JSObject.put` and `PluginCall.resolve` directly: the progress listener, `ClientIdentity`, `NextBundlePayload`, the reward emitter, and `reject` and `getArray` in the sign-in adapter. So I will do the same here. `JsonSerializable.toJson()` now returns `JSObject`, which means the metadata case can pass `multiCallback.toJson()` straight to `resolve`.

There are edge cases to watch. Progress uses floating division, so 512 of 2048 bytes gives 0.25, and a zero total gives NaN or Infinity instead of an exception. Plain org.json refuses non-finite doubles, so I still need to check what `JSObject.put` does with them. Another check: `nextPageToken` may be null on the last page. I need to confirm that `put` with a null value behaves as `j` did, meaning the key is either kept or dropped in the same way. Where I swap the two value-first calls, I must put the key and value in the right places, especially `put("items", put)`, where the array's local variable happens to be named `put`. Each progress field should keep its numeric type: `long` for the byte counts and `double` for progress.

This handler only compiles alongside its neighbours. The `MultiCallbackAdapter.toJson` return type, the success listener's call type and the imports all have to change with it. I also need to look for any remaining uses of the old call methods that reach this file. The success cases keep `completed` set to true. The matching progress listener sets it to false, and that should not change. The order of resolving the plugin call and then the storage callback also stays the same.

A test should feed each case a fake snapshot and record what is passed to `resolve`. For download and upload it should check exact keys and values: 512 of 2048 gives progress 0.25, the byte counts are passed through unchanged, and `completed` is true. It should also check that the storage callback's `resolve` still runs after the plugin call is resolved. For the list case it should check one entry per reference with the bucket, path and name, plus `nextPageToken`, including a null token. A zero total is worth one case as well, so that whatever happens with it is pinned down on purpose.